PayActivity carries small bits of needless code that make it harder to read. The login redirect stores its Intent in a local variable whose name uses a dotless "ı", which is easy to mistype and confusing to search for. Each payout handler also copies regDate into an extra local before comparing it with the current time. The same cleanup is being done in ShopActivity and MainActivity. The wanted result is simpler, consistent code that behaves exactly as it does today.

Today, when user is null, PayActivity builds an Intent for Session_Login in a local named with a Turkish dotless i, starts it and calls finish. That variable is used only once, so I can pass the new Intent straight to startActivity. This also gets rid of the odd identifier. ShopActivity has the same redirect, and I'm making the same edit there so the two stay alike.

In each payout handler, the one guarded by myCredit >= 5, the one at 7, UC84 at 10 and UC126 at 15, the code copies regDate into a local Long called timeEtape. It then checks timeNow - timeEtape >= 0, where timeNow is System.currentTimeMillis() / 1000. The alias adds nothing, so I'll compare against regDate directly. One edge case needs care. If regDate is a boxed Long and could be null, the old code would unbox it at the subtraction too, so the failure mode is the same. The comparison stays >= 0 in every handler. I'm leaving the credit thresholds, the requestBoolean checks and the monthly-limit toast untouched. I'm also not pulling the four near-identical handlers into one shared method. That would be a bigger, riskier change than this tidy-up calls for.

MainActivity gets the same kind of edit. MainActivity.this replaces the mainActivity and activityContext locals, which lets the unused android.app.Activity import go. The boolean temporaries in TimeCheck are folded into negated calls. There is nothing new to test. A check should confirm that a signed-out user still lands on Session_Login, and that each payout still gates on the same credit amount and the same regDate comparison as before.